The exam paper shelf screen builds its paper list on a background thread, and that thread writes the list the adapter reads from. While a load or filter is running, the list can shrink, grow or be swapped out under the adapter. The list view can then crash or show the wrong rows. The adapter should only see a finished list, handed over on the UI thread.

Right now the worker thread assigns `mData = new ArrayList<ViewHolder>()` and then adds a `ViewHolder` to it for each paper. Only after that does it send `PRODUCT_DATA_READY`, and the handler calls `notifyDataSetChanged`. The field is replaced and filled while the adapter may still be drawing or measuring. A `getCount` that doesn't match the rows, or a half-built list, is a known source of ListView inconsistency exceptions. The existing comment says the adapter only sees the change after the notify, but nothing enforces that.

I'll build the rows into a local `data` list and pass it as `msg.obj` through `obtainMessage(PRODUCT_DATA_READY, data)`. The `PRODUCT_DATA_READY` case then assigns `mData` on the UI thread before it updates the header. Its existing notify code runs after that. I prefer this to synchronizing on `mData`, because a lock would not stop the adapter from seeing a partly built list. On the error paths `mData` is no longer cleared, so the previous list stays on screen. I still need to check that the other places that read `mData` cope with it possibly being null before the first load. A test should drive the handler with a built list and check that the adapter count matches only after the message is handled.